The same literal strings are repeated across the app: notification channel ids, Hilt qualifier names for injected intents and filters, the Play Store link and the phone-state action. A typo in any copy silently breaks a pairing. Each value should be defined once and shared everywhere it is used.

Right now MyApp creates its low-importance channel with the literal "Flash Alerts Channel". NotificationCreator separately builds a channel and a NotificationCompat.Builder using that same literal. The code comments already warn that the id must match exactly, or notifications end up with no channel on API 26+. The @Named qualifiers have the same problem: "CALL INTENT FILTER", "Battery INTENT", "SMS INTENT" and others are typed once at the provider and again at each injection site. A mismatch there only shows up as a missing-binding error at build time, or, if two distinct names collide, as the wrong binding.

I'll put every one of these values in a single shared class, as compile-time constants so they still work as annotation arguments. Then each provider, injection site, channel and builder refers to that one definition. The string values must stay exactly the same: a changed channel id would register a new channel on devices where the old one already exists. So I'll check the constant values against the old literals. I also need to look for injection points not covered yet, which probably includes the consumers of "SMS INTENT" and "SearchLight". CallBroadcastReceiver already has the import for its action constant. A test should pin down that the channel id and the qualifier strings equal their previous values.